The promotions reward screen has a few rough edges that should be cleaned up. The ticket fetch keeps running after the screen is closed, so work and callbacks can continue for an activity that no longer exists. When the promotion data request comes back unsuccessful, the HTTP response is never closed, which leaks the connection. The Accept-Language header is built by hand from the default locale's string form, which can produce malformed values for some locales. The screen should stop its work when destroyed, release failed responses, and send a well-formed language tag.

The activity already delegates CoroutineScope to MainScope, but getPromotionsTicket ignores that and creates a fresh CoroutineScope(Dispatchers.IO) that nothing owns. Its job outlives the activity, so after the user backs out the ticket request and the follow-up load keep going. I'll launch on the activity's own scope with Dispatchers.IO as the context, and override onDestroy to call cancel() after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancellation is cooperative, so a blocking execute() already in flight probably still finishes, but anything suspending or launched afterwards is dropped. Whether the catch (e: Exception) block logs or reacts to the CancellationException this raises still needs a look.

In the data load, the unsuccessful branch only logs a warning and leaves the OkHttp response open. That holds the connection until it is garbage collected. Closing it right there before logging is the smallest fix. Wrapping everything in use { } would also work, but it would reshape the success branch for no gain.

For the header, Locale.toString() joins with underscores and can append script or extension parts like "_#Latn" that a simple underscore-to-hyphen swap does not turn into valid BCP 47. toLanguageTag() produces a proper tag, so I'll use it and reword the comment to match. A test should check that an en_US default yields "en-US", and that a locale with a script yields a valid tag rather than one containing "#".